When the phone pauses the game and then starts it again, as when the emulator window is minimised and restored, the game should ask "continue?" and then let the current hand go on. Today the test driver cannot simulate a pause and resume at all, so this behaviour is untested. The MIDlet also re-sets the display on every resume rather than only on first start.

The driver can already take the game to the menu, bet and deal, and wait for text in the win dialog. It has no way to act as the phone's application manager, though. I want one small helper that gets the running MIDlet through MIDletBridge.getMIDletAccess() and calls pauseApp and then startApp on it. startApp declares MIDletStateChangeException. A test cannot do anything useful with that, so I wrap it in an AssertionError. I drive the lifecycle through MicroEmu's access object rather than calling showNotify on the canvas directly, because that is the path the emulator takes and it also runs App.startApp's resume branch.

On resume, App.startApp calls setCurrent(canvas) again after showNotify. The cleaner split is to set the display only when the canvas is first created and to rely on showNotify when resuming. The new InGameMenuTest case should check several things in order. After a pause and start during a hand, "CONTINUE?" appears. The menu key returns to the table with optionCursor at 0 and the stand button moving. The first key after the answer is skipped. After hitting stand, 20 against 20 returns the bank to 500, and the next round can bet and deal.